The keyboard views base no longer matches the interfaces it implements or the objects it calls. Its switch methods have names the shift and layout state machine never calls. It also calls the text sink, the keyboard provider, the main keyboard view, the popup controller and the spacebar helper by names they do not offer. As a result, pressing shift cannot change the keyboard that shows. The wanted outcome: a view holder the input method can build, theme and drive. One shift tap gives the shifted keyboard, a double tap locks it, and symbols and alphabet switching work the same way.

The base class keeps a settings object, caches, a layout selector, a text sink, a suggestion strip, a popup controller and the current keyboard view. It is meant to be the target the state machine switches through, but its overrides use names such as toggleShiftState, onSymbolsCode, onSymbolKeyPressed, onAlphaKeyboard, setNumpadKeyboard and showEmptyKeyboard. The switch interface it implements expects setManualShiftedKeyboard, setShiftLockedKeyboard, setAutoShiftedKeyboard, setSymbolsKeyboard, setAlternateAlphabetKeyboard and setAlphabetKeyboard. While those names disagree, the state machine's requests never reach the code that loads a layout, so shift taps do nothing visible. The settings field and the constructor parameter also have to take the keyboard settings type that the rest of the keyboard code now passes in.

I am keeping each body as it is and changing only the override names, because the bodies already do the right thing. The manual-shift, shift-locked and auto-shift variants each switch on code % 16, where a remainder of 6 or 7 picks the alternate id and anything else picks the plain one. A negative code gives a negative remainder and so falls to the default branch. That is existing behaviour and I leave it alone. The alternate-alphabet switch loads id 123, symbols loads 5 and the plain alphabet loads 0, all with ToggleState.OtherKb. I keep those pairings exactly as the bodies have them. I could instead add forwarding methods under both names, but two entry points for one switch would hide which one the state machine uses, so I rename in place.

The outgoing calls need the same alignment. setKeyboardSetAndScroll calls reset on the text sink instead of scrollTo, and the keyboard load calls getKeyboard on the provider. After a keyboard is set, the preview settings go to setPreviewExpanded. The spacebar update goes through updateSpacebarState, with hasOtherKeyboards on the strip. When the strip is null, the flag still falls back to false. The theme background reads getKeyboardColor, and the popup controller gets attachView after the new container is set up. For the view queries, isInteracting asks isInteractionActive and isKeyboardShown asks isShowingMoreKeysPanel. onWindowDismissed dismisses the more-keys panel and onSetupFinished stops the view's timers. All of these keep their existing null checks on the view.

The input callbacks are renamed as well. sendKeyEvent becomes onEvent, onCodeDown becomes onFinish, onTextInput becomes onRelease, onPointerDown becomes onPress and onPointerMove becomes requestShiftStateUpdate. The last two forward to handleKeyAction and onActionKey on the text sink. onCursorMoved keeps its name but forwards to notifyLayoutChange. The argument order stays as it is in every forwarder. I still need to check that each callee is the one the state machine expects for that event, because a mismatch compiles fine and only shows up at runtime.

The keyboard factory becomes a subclass of this base and creates its KeyboardState with itself as the target. Its getTextSink returns that state, and its default-arguments constructor nulls the view references whose mask bits are set. Anything else that subclasses the base or calls the old names probably needs the same rename. A project-wide search for the removed names should find those callers.

A Robolectric test should load a real layout set into the switcher, make the input view and tap keys on it through touch events. It should show that one shift tap changes the current keyboard id to the shifted variant and that a double tap reaches the locked one. That pins the modulo rule and the renamed switch entry points end to end.